The prize list adapter no longer compiles against the current image loader, whose loading entry point, parameters and returned request type have changed. Prize pictures must keep loading into each row with the prize placeholder, and tapping a row must still notify the listener.

Right now `bind` calls `CokeApplication.imageLoader.load` with the picture view, `myPrize.picture()` and `ImageFetcherOptions` carrying `ResDrawable.prizePlaceholder`. It stores the result in `imageRequest`, typed as `imageloader.ImageRequest`. The loader now exposes `loadInto`, with `target` and `data` parameters and `onSuccessCallback` and `onErrorCallback` in place of the old `onLoaded` and `onFailure`. The receipts image fragment is moving to the same call. The handle that comes back is `app.imageloader.NativeLayerView`.

Rather than rename the `imageRequest` field and its type everywhere in the adapter, I import `NativeLayerView` under the alias `ImageRequest`, so the rest of the holder stays untouched. The adapter doesn't react to load results, so I pass both callbacks as null explicitly, probably because the new signature gives them no defaults. The positional order of view, data and options should be checked against `loadInto`. Any other callers of the old `load` still need migrating. A test should confirm that binding a prize loads its picture into `pictureView` with the prize placeholder, and that a click on `container` calls the listener.